The URL constants in RequestUtil still use the old RetrofitClient names (BASE_URL, PICTURE_HOST, ROOT_URL, HOST_URL, H5_URL, FLAVOR_PATH) and flavor checks that FlavorType does not offer. FlavorType exposes isDev, isTst and isProd. RequestUtil needs to build the same URLs from RetrofitClient's current, descriptive members and decide the path prefix from those environment checks. Until then, the API, picture, inspection, warning and nucleic H5 URLs cannot be built.

RequestUtil builds its URLs as static finals. apiBaseUrl is the base URL plus getFlavorPrefix(), and thirdJumpUrl is built on top of it. The others are fixed strings: showPicturesUrl from the picture host, rootUrl, three warning URLs with a type suffix of "0", "1" and "2", and h5Url. Every one points at an old RetrofitClient constant. getFlavorPrefix tests isTertiaryFlavor, isPrimaryFlavor and isSecondaryFlavor, but FlavorType defines isDev, isTst and isProd. Those now read RetrofitClient.environment. I map each member by meaning: baseUrl, fileHostUrl, inspectH5Url, warningH5Url, nucleicH5Url and apiPath. The three checks join with OR, so their order does not matter. The prefix still applies to exactly dev, tst and prod, and any other value, including null, gives "".

I am only renaming references, not adding an indirection layer, because the URLs themselves must not change. One thing still needs a look. apiBaseUrl is computed once when the class loads, so RetrofitClient.environment and apiPath must be set before RequestUtil is first touched. Otherwise the prefix is silently fixed as empty for the whole process. I also need to confirm RetrofitClient really declares the new members. A test should check three things. For each of dev, tst and prod, apiBaseUrl is baseUrl plus "/" plus apiPath. An unknown or null environment gets no prefix. The warning URLs end in "0", "1" and "2".